The start screen gives no sign when a multiplayer invitation is waiting, so players miss invites unless they open the multiplayer menu. The activity behind it now uses the standard Google API client and the renamed save manager and asset loader, and the start screen still calls their old method names, so it no longer builds. The screen needs to show a clear marker on the multiplayer button while an invitation is pending, clear it when there isn't one, and keep its existing behaviour for continue, sound, sign-in-gated buttons and saving.

StartView drives the whole main menu. It decides whether Continue is available by reading the first cell of the four-level save array. It loads button icons and nine-patch backgrounds through GameAssetLoader and dims the Google-backed buttons unless the activity's apiClient reports a connection. Multiplayer, achievements, leaderboard, quests and saved games are each gated on that connection, and it reads the sound setting and writes saves through the save manager `s`. Every one of those calls uses a name that the neighbouring classes no longer provide. Start now holds a GoogleApiClient and a SaveManager, and ScoreLoadTask already calls isConnected(), so this file has to follow.

The renames are mechanical. apiClient.i() becomes isConnected() everywhere: the constructor's dim check, the multiplayer, achievements, leaderboard, quests and saved-games branches, and the "singedIn" extra passed to Opcje. That key keeps its odd spelling because the receiving activity reads exactly that string. On the save manager, readSaveData becomes loadTechnologies, getSaveStatus becomes loadContinueStatus, isSoundOn becomes loadSoundEnabled, and StorageSaver.save becomes saveGame. On the loader, loadButtonIcons becomes loadGoogleIcons and loadButtonBackgrounds becomes loadNinePatches. I'm not changing what these calls mean. The Continue check still compares against zero, a NullPointerException from a missing level still leaves canContinue false, and an IOException on save is still only printed. I still need to confirm that each new method returns the same shape the callers index into, especially the four-level array from loadTechnologies.

Start already registers as the invitation listener and keeps a showInvitation flag, but the view has no way to reflect a pending invite. I'm adding a package-visible boolean and a public setter that stores it and calls invalidate(), following the same pattern as setLoading. Inside onDraw, after the "more" button text, I draw an exclamation mark with glowPaint near the right edge of multiplayerRect, offset by 20 scaled units in from the edge and 7 scaled units below centre. That keeps the marker scaled with the rest of the layout. I'm reusing glowPaint rather than creating another Paint because it already signals emphasis on this screen, and drawing text avoids shipping a new drawable. A separate badge view layered over the SurfaceView-free canvas would mean duplicating the button geometry that already lives in the rects here.

I'm also relaxing `initialized` and `hintPaint` from private to package-private so that other classes in the package can check whether the view has laid itself out and share the hint styling. That is probably Start deciding when it is safe to toggle the marker. Which callers actually need them still needs a look.

There are a few edge cases. The marker depends on multiplayerRect and glowPaint already being set up, so I need to confirm the draw happens only on the path where layout has run, and not while the loading screen is up. If the invitation callback arrives off the UI thread, invalidate() would be wrong and postInvalidate() would be needed. I'll check where Start's listener fires. Clearing the flag must happen both when the invite is accepted and when it is dismissed, or the marker stays on.

Tests should check several things. Setting the flag true causes the next draw to place "!" at the multiplayer button with glowPaint, and setting it false removes it. A null or zero first save cell leaves Continue unavailable, while a positive one enables it. The sign-in-gated buttons follow isConnected(). The options intent still carries the "singedIn" extra with the connection state.